The fans page activity still reaches into the old shared common library for its icon-font widget and for cross-module routing. That ties the user module to a dependency we are moving away from. The screen should work entirely through the project's own basic module. The fans list still loads in its container, and the search icon still opens the friend search screen.

Right now FansPageActivity imports IconFontTextView from the com.dorvinia common widgets package and uses ActionRouter from lib.common.core. The search icon goes through ActionRouter.SocialModule.socialService. initView gets its fragment from ActionRouter.UserModule.userService.getFansPageFragment() with no arguments. These are the last ties from this screen to the legacy library. The basic module already provides the base activity and a widget package, so I am switching the widget import to com.zentezo.hy.basic.ui.widget.IconFontTextView and the routing to ModuleServiceUtil.

The ModuleServiceUtil side is not a one-to-one rename. Friend search is reached through HomeService.homeModuleService, not a social service. The fans fragment getter on UserService.userModuleService takes two int parameters. I pass 0, 0, which should probably mean the default or current-user case. I still need to check what those parameters mean and confirm that zeros give the same fragment the old no-argument call returned. I also need to check that the home service really exposes startSearchFriendsActivity with an activity argument.

The cast on R.id.iftvFansSearch must match the new widget class in the layout, so the XML probably needs updating too. A test should check that tapping the search icon starts the friend search activity and that flFansFragment ends up holding the fans page fragment.